The pad class-layout binding, and several sibling bindings for the youth class screens, take their layout and view IDs from a hand-kept AppResources holder (LayoutIds, ResourceIds) instead of the standard R class that the resource compiler produces. That gives us two sources of truth for the same IDs, and a holder like this can fall out of step with the compiled resources. Binding should then fail or find the wrong view. The bindings should use R.layout and R.id directly, and they should keep every view they bind and every lookup behaviour they have today.

Right now the pad binding inflates its root with AppResources.LayoutIds.new_pdf_youth_class_activity_pad, with attachToParent forced to false. It attaches to the parent by hand when asked. The bind step then walks a fixed chain of lookups, from cb_eraser through view_msg_snack. Each lookup assigns id from AppResources.ResourceIds and calls ViewFinder.findDescendant, and the nesting stops at the first view that comes back null, so id ends up naming the missing one. The root itself is cast to ConstraintLayout partway through the chain. None of that logic needs to move. Only the source of the integer constants changes.

The problem is that these constants sit in a parallel holder rather than in the R class that aapt generates from the layout XML. Any drift between the two would make inflate load the wrong layout, or make findDescendant miss a view that is really present. The bind would then fail with a confusing missing-view error, or cast the wrong view. Pointing straight at R.layout and R.id removes that whole class of mismatch and matches how the rest of Android code names resources.

I'll swap the import from res.AppResources to res.R and rewrite each reference as R.layout.x or R.id.x. I'm not keeping AppResources as a thin delegate to R. It would keep the indirection alive for no benefit, and new bindings would keep copying it. I'm also not writing fully qualified res.R.id names at each site, because the single import keeps every line readable and matches the sibling files. Whether AppResources can be deleted afterwards depends on whether anything else still reads it. That needs a look across the project before I remove it.

The field names in R have to match the ones used now, character for character. That matters for the irregular ones. tv_loding stays misspelled because the layout ID is spelled that way and the comment warns that renaming one side alone breaks binding. pdfPager is camelCase, and tv_pageNumber and tv_pageTotal are mixed case, so I must not "normalise" any of them. link_error and rl_loading are ViewStubs and must still resolve to the stub IDs, not to the inflated layout IDs. The lookup order is part of the behaviour, since it decides which ID is reported when several are missing, so I keep it exactly as it is.

The same edit runs through the other binding classes, and each has its own R package. ActivityNewPdfYouthClassBinding imports LayoutIds and ResourceIds from app.youthclass.AppResources and moves to app.youthclass.R. NewYouthClassActivity_ViewBinding moves from resources.AppResources to resources.R and passes R.id values into findRequiredViewAsType, findRequiredView and castView. ActivityYouthBinding moves from res.AppResources to res.R. Each import must point at the R class of the module that owns that layout, or the constants will resolve to another module's IDs. Other bindings beyond these probably need the same treatment, so I'll search for any remaining AppResources references.

A test should inflate each layout through the inflate entry point with attachToParent both true and false. It should check that bind succeeds and that every field is non-null and of the declared type, including tvLoading from tv_loding and the two ViewStubs. A second case should remove one required child, such as cb_paint, and check that the failure names that resource. That confirms the order and the reported ID both survived the change.